Three test helper classes each carry their own copy of the "lay out a RecyclerView and return the row at a position" helper. The copies use different widths and measure specs, so row layout varies from test to test. Tests should share one consistent way to get a laid-out row.

Today Wishes.row measures the list at an exact width of 720 with an AT_MOST height of 20000, then lays it out at 720 wide. Social.row does the same at a width of 1080. MainActivityTest's private row calls measure(0, 0) and then lays out into a fixed 1080 by 5000 box. A row can measure differently depending on which test reaches it, and a list longer than 5000 pixels would not have its later rows bound in MainActivityTest. I am putting one public static row(RecyclerView, int) into TestSupport, which the tests already use for backend() and waitFor. It measures at an exact 1080 wide with AT_MOST 20000 and lays out at the measured height.

Then I delete the three copies and point every caller at TestSupport.row. That covers Wishes.clickIn, the MainActivityTest cases for the type tabs, the wish card and the cart, and MoreWishActivityTest. Social's callers, which are not yet checked, still need to be switched. With Social.row gone, Social's RecyclerView import goes too. Wishes may still need its RecyclerView and View imports for clickIn. The existing tests pin down the behaviour, so they should pass unchanged. I do need to confirm that rows built for 720 still lay out fine at 1080.